The session flag called "logged in" is misnamed: it does not track login at all. It only records whether the update dialog has already been shown in this process. Rename it and its accessors so that readers and callers stop mistaking it for authentication state.

Today AppSession keeps a private in-memory boolean `loggedIn` with `isLoggedIn()` and `setLoggedIn()`. Its own doc comment says it resets after a process restart, and in this file it is only set true by the update dialog task. The JsonCallback 9999 branch reads it to decide whether to show the update dialog once before throwing. The test support resets it to false. None of these paths has anything to do with the user being logged in. The logout path writes the stored user fields, such as "mobile", but never touches this flag. So the name invites misuse, for example someone gating screens on `isLoggedIn()`.

I rename the field, getter and setter consistently to `updateDialogShown`, `isUpdateDialogShown()` and `setUpdateDialogShown()`. I also update the comment in JsonCallback. I prefer this to keeping the old names as deprecated aliases, because the callers are few and all are in the project. Behaviour must stay identical. Only the first 9999 flips the flag and shows the dialog, both paths throw, and the test reset clears it. A test should confirm that a second 9999 only throws and does not show the dialog again. It should also confirm that resetting the flag re-enables the dialog. I should still search the project for any other `isLoggedIn` callers.